ProxyContainer decrypts the stored SSH password and passphrase through UIFactory, a UI utility class. That ties the SSH tunnel setup, which is a server/runtime concern, to the UI layer. The decryption should come from a non-UI utility, and the decrypted values should stay the same.

ProxyContainer builds an SSH tunnel from an ADTServerModel. When the model's SSH password or passphrase is not empty, it decrypts it with UIFactory.decrypt using the "ADT" key and passes the result to setPassword or setPassPhrase. That UIFactory import is the only reason this runtime class depends on the UI package. The project already has a zenvizo.util.Cipher class, and other code already imports it. JnlpTools does the same kind of SFTP password decryption and is moving to Cipher.decrypt as well, so this is a project-wide cleanup, not a one-off. I will switch both calls to Cipher.decrypt with the same "ADT" key and arguments, and replace the import.

The risk is behaviour drift. Cipher.decrypt must produce exactly what UIFactory.decrypt produced for values that are already stored, or saved server configurations will stop connecting. I still need to confirm that the signature and algorithm match. The StringUtility.isEmpty guards stay as they are, so empty values are still skipped. A test should encrypt a known password and passphrase under "ADT", build the tunnel from a model holding those values, and check that the tunnel receives the original plain text. It should also check that empty fields leave the tunnel's password and passphrase unset.